Every dialog in the app is the fixed "oops / something went wrong" error. Screens cannot give the user a specific message: server error details, a login failure reason, or a notice that the usage figures were refreshed in the background. An error also cannot close the screen it belongs to. Users deserve accurate, context-specific feedback.

Right now `Util.handleError(Context, Throwable)` builds an `AlertDialog` with the title and message hard-wired to `R.string.error_title_oops` and `R.string.error_general`, plus an OK button. The throwable is never read. Any screen wanting different wording has to copy the builder or settle for the generic text. I'll move the builder into one private `showMessage(context, title, message)` that takes plain strings. `handleError` then becomes a thin caller with the same generic strings as before. Alongside it go helpers for an `ErrorResponse` (title and message resolved through `getErrorTitle`/`getErrorMessage`), for a login failure with a caller-supplied string resource, and for the background-refresh notice under the app name. Keeping a single builder means the OK button and its behaviour stay the same in every dialog it builds.

I'll also add an overload of `handleError` that takes a `finish` flag. It sends the error to `showError` with finishing on only when the flag is set and the context really is an `Activity`. Any other context falls back to the plain dialog, so a non-activity context can never end up closing something. The parameter is a boxed `Boolean`, so a null argument would fail on unboxing, and callers need to pass a real value. `showError` and the helpers it relies on need checking. A test should pin down that each helper shows the expected title and message, and that a non-Activity context with `finish` set still just shows the generic dialog.